FieldReader exposes several reader methods: readSize, readCount, readType, readLength, readFieldLength and readArrayLength. Every one of them simply reads a four-byte int, the same as readInt. Callers across the serialization code pick between them arbitrarily, so readers wrongly assume they decode different formats. We want one way to read a plain int length, count or size, used the same everywhere. The wire format must not change.

In FieldReader, readFieldLength, readArrayLength, readCount, readSize, readLength and readType each just return b.getInt(). That is exactly what readInt does. This file's deserialization loop reads each field's size with readSize, then a typeId with getInt. It reads the link, key, flag and tag counts with readCount. The other readers do the same with different names: FileKey, Folder, RecycleBin, ChildrenNode (readType for a value it calls version), ReferralPurchase, TrashRestoreTransaction and ApplicationSettings. The names suggest different encodings, such as a varint count or a typed header, but there are none. The cleanest fix is to delete the six aliases and call readInt directly. Keeping them as deprecated forwarders would leave the same ambiguity in place.

All these methods are identical to readInt, so swapping the calls changes nothing at runtime. The same bytes are consumed in the same order, and buffer positions and the later startPosition arithmetic stay the same. The substitution has to be complete, or the build breaks. I still need to search the whole project for any other callers of the removed names. A test should round-trip a FileNode carrying links, flagsByKey and tags, checking that the decoded arrays and map match and that the buffer position ends where it did before.